When the server's reply to a post submission contains no "<|>" separator, the post handler crashes. It should not. The user should still see a result: a dialog on success or a toast on failure. The raw reply text should serve as the message.

Right now the handler in PostResponseHandler splits the server response on "<|>". It treats result[0] as the status code and result[1] as the text to display. If the reply has no separator, split returns a single-element array. result[0] is then the whole response and is almost certainly not "1". The failure branch reads result[1] and throws ArrayIndexOutOfBoundsException. The user gets a crash instead of a toast, and onPublishFailure never fires.

I'll compute the display message once: use result[1] when result.length > 1, and fall back to the full response otherwise. Both the success dialog and the failure toast will use it. The status check on result[0] stays as is. Clearing postCache only on success is also unchanged.

A test should feed a response with no separator and assert that failure is reported with the whole response as the toast text. It should also confirm that a "1<|>msg" reply still clears the cache and shows "msg" in the dialog.